The today-news and more-news carousels in T2CategoriesDetailsFragment set their orientation through a bare HORIZONTAL constant. That depends on an import which is fragile or no longer resolves cleanly. The fragment should build reliably while both lists keep scrolling horizontally.

Both recyclerTodayNews and recyclerMoreNews get a LinearLayoutManager built with requireContext(), a bare HORIZONTAL, and false for reverseLayout. Where the unqualified HORIZONTAL resolves from depends on an import at the top of the file. That import probably comes from LinearLayout, RecyclerView or a static import, and it is likely being dropped or has become ambiguous with the wider changes. Either way the reference is fragile.

I will write LinearLayoutManager.HORIZONTAL at both call sites. That names the constant on the class that owns the orientation contract, so no separate import is needed for it. I am not adding a local alias or a shared helper, because two call sites don't justify one. The adapter wiring and the setOnClick handlers stay as they are. I still need to check whether any other place in the file uses a bare HORIZONTAL or VERTICAL, and remove the stale import if nothing else needs it. The real check is that the fragment compiles and both lists still lay out horizontally.